In UserInfoActivity, the two methods that build the bottom popups (the avatar chooser with camera, gallery and cancel buttons, and the wheel picker with cancel and confirm) keep the inflated layout in a local variable called `inflate`. That name reads like the verb or the inflater method, not like the view it holds. It makes these methods harder to read and review. Nearby activities are being cleaned up the same way. Please give the inflated popup layout a descriptive name in both places. How the popups look and behave must not change.

Both popup-building methods in UserInfoActivity do the same thing today. They create a PopupWindow sized to the display's width and height and inflate a layout with LayoutInflater (dialog_choose_avatar in one, dialog_wheel_picker in the other). The result goes into a local `View inflate`. From it they look up the child views, including popupBody and the buttons or text views. In the wheel case they also look up the WheelView. Then they pass `inflate` to setContentView and show the window at the bottom-left of contentLayout. The only problem is the name. `inflate` describes the action that produced the view rather than the view itself. With four findViewById calls chained off it in each method, that name makes the code read oddly.

I'm renaming the local to `popupView` in both methods. The name says what it is: the content view of the popup. It also sits well beside the existing `popupWindow` and `popupBody` names. I considered `contentView`, which matches setContentView. I decided against it because `contentLayout` is already used as the anchor and parent, and two names that close would be easy to mix up. Extracting a shared helper for the two methods would be a bigger change than asked for. It would also touch behaviour-adjacent code, so I'm keeping this to a pure rename.

Since the variable is local to each method, every use sits inside that method body. The uses are the findViewById calls, the assignment of the `wheelView` field, and setContentView. I have to update all of them, or the code won't compile. Nothing outside the methods refers to it. The other activities getting similar renames (the transaction and cancel-button names in the search activities, and others) are independent of this file.

No behaviour changes. The same layouts are inflated, the same ids are looked up, and the same listeners are attached. A test would only need to confirm that both popups still open, and that their buttons and wheel still respond, with the same results as before. A successful build is the main check.